The error toasts in SelectSchoolFragment build their message by joining an empty string to "Something went wrong" across two lines. This happens in both the unsuccessful-response branch and the onFailure callback of each of the fragment's four network calls: two that return StateListModel and two that return CollegeResponseSuccessModel. The split literal is noise. It makes the message harder to read and harder to search for. I want each toast to carry the message as one plain literal on a single line, with no change to what the user sees or to when the toast appears.

Each of the four Retrofit callbacks in this fragment has two error paths. One is the else branch in onResponse, and the other is onFailure. Every one of those paths hides the progressBar and then shows a short Toast through mContext. The text is written as "" + "Something went wrong" broken over two lines. That is probably left over from an editor auto-wrap or from a message that was once built from parts. The empty string adds nothing, and the compiler folds the two constants into a single string anyway. The problem is purely readability: someone searching the code for the literal text will stumble on the split form, and the extra line makes these short error blocks look heavier than they are.

The obvious larger cleanup would be to move the text into a string resource, or to pull the repeated "hide progress and toast" pair into a helper, since eight identical copies sit in this file. I'm not doing either here. A helper or resource changes the structure and touches more than this task asks for. A plain literal keeps each block self-contained and makes the change trivially reviewable. I'll collapse each call to Toast.makeText(mContext, "Something went wrong", Toast.LENGTH_SHORT).show() on one line and leave the progressBar.setVisibility(View.GONE) call before it exactly as it is.

There are no real edge cases. The resulting string is character-for-character identical, the duration stays LENGTH_SHORT, and the context stays mContext. The ordering of hiding the progress bar before showing the toast is unchanged. I need to make sure I catch all eight occurrences across the two StateListModel calls and the two CollegeResponseSuccessModel calls, so that no split version is left behind. No other file needs to change. Other fragments in the project might use the same pattern, but that still needs a look and is outside this task.

A test would only need to confirm that a failed or unsuccessful call hides progressBar and shows a toast reading exactly "Something went wrong". Since that behaviour doesn't change, compiling and a quick manual check of one failure path is enough.